Test Javadoc comments begin with references such as "Issue 9:" or "Issue 22:". Those numbers mean nothing to someone reading the test sources and will go stale. Each comment should describe only the behaviour the test class or method covers.

In CartTest, the class Javadoc starts with "Issue 9:", and recreatedCartKeepsOneFragmentForDelete starts with "Issue 22:". The same prefix appears across the suite, in AddressTest, SettingsTest, AccountTest, OrdersTest, HomeTest and CheckoutTest. A reader cannot resolve these numbers from the code. The sentence after each prefix already says what the test pins down, such as the seed rows 301, 302 and 303 with their prices and counts, so the prefix adds nothing.

I plan to delete the "Issue N:" prefix and capitalise the next word. The rest of each sentence stays as it is. I am not rewording the descriptions or moving the seed data out of the comments. The seed details are useful to anyone reading the assertions. Nothing here touches behaviour, so no test changes. I still need to check the remaining test files for the same prefix, including multi-line Javadoc like the header in CheckoutTest.